The video capture component in the omnibox still wires itself to the capture helper with the old parameter names. It also still takes the general internal file helper, not the capture-specific cache directory provider. It should match the helper's current constructor and the image capture component, so the two capture paths build and behave the same.

SsdkOmniboxVideoCapture builds an SsdkOmniboxCaptureHelper from named arguments: fileMetadataExtractor, internalFileHelperOptional, fileNamePrefix, fileExtension, intentAction and contract. It also takes Optional<InternalFileHelper> as its dependency. The helper's parameters are now fileResolver, cacheDirProvider, filePrefix, fileSuffix, checkIntentAction and resultContract, and it wants a cache directory provider rather than the internal file helper. So this class needs both its named arguments and its injected type updated. SsdkOmniboxImageCapture gets the same treatment, and I want the two to stay parallel.

I keep the constructor parameter names the same (internalFileHelper, fileMetadataExtractor) and change only the Optional's element type to SsdkOmniboxCaptureCacheDirProvider. That keeps the change small. Renaming the parameters too would be tidier, but it isn't needed. The values stay as they are: the "video_" prefix, the ".mp4" suffix, ACTION_VIDEO_CAPTURE and CaptureVideo(). I should check that the DI graph really supplies Optional<SsdkOmniboxCaptureCacheDirProvider>. A test should pin down that the video capture still produces a .mp4 file named with the video_ prefix in the provided cache dir. It should also cover the case where the Optional is empty.